TagihanFragment, the screen that shows a finished transaction's message with print and back buttons, does not hook into the AndroidX Fragment lifecycle. Its view method is not onCreateView, its arguments come from an unclear field, and it imports ServiceLocator from a package that is being renamed. It should read its arguments and build its view through the standard Fragment API, matching the sibling transaction fragments.

Right now onCreate reads "pesan", "idtrx" and "kodeproduk" from a field called mArguments. It also calls getString on "nomor", "saldo" and "title" and throws the results away. The view is built in a method named F(LayoutInflater, ViewGroup). Neither mArguments nor F is part of the Fragment API. So even with the @Override annotation the framework probably never calls F, and what mArguments holds is unclear. In any case these names will not build against AndroidX. The fix is to read through getArguments() and to override onCreateView(LayoutInflater, ViewGroup, Bundle). Renaming alone is not enough, because the framework only calls the three-argument signature. I will keep the null check on the arguments, so pesan, idTrx and kodeProduk stay null when no bundle is given. I will also leave the discarded reads as they are.

ServiceLocator moves from core to app.util, and that import changes here as it does in the other fragments. Those fragments make similar fixes: getArguments(), onCreateView and, in PlnTokenFragment, getChildFragmentManager in place of odd names. A test should create TagihanFragment with a bundle and check that pesan reaches text_pesan once the view is created. It should also check that idTrx stays available for the print screen, which receives it as "idclient".